Across the app, many view lookups still carry explicit casts, such as (TitleView), (EmptyRecyclerView) and (ImageView), in front of findById, findViewById and holder.getView. The IDE and lint flag these as redundant casts, which clutters warnings and makes the lookups noisier to read. Remove them everywhere without changing behaviour.

In this fragment's init(), the code looks up tv_title and rv_content through findById and casts the results to TitleView and EmptyRecyclerView. In the grid item binding it casts holder.getView(R.id.iv_icon) to ImageView. If these lookup methods return a generic type inferred from the assignment target, as the platform findViewById does, the casts add nothing. That is probably why they are being flagged. I still need to confirm that BaseLazyFragment.findById and the adapter holder's getView are really declared generic. If one of them returns plain View, dropping its casts will not compile, and I would have to make that method generic first.

The same cleanup applies to the sibling files: activities, other fragments and adapter view holders. The cases that need care are calls where the lookup result is passed straight into another method, as with loadUtils.loadImg(..., holder.getView(...)). There, inference comes from the parameter type, so an overloaded loadImg could make the call ambiguous. Runtime behaviour stays the same, because the compiler still inserts the cast where the result is assigned or passed, so a wrong type fails at the same point. The real check is a clean build, plus a look at these screens to confirm that views still bind.